The full-size loading overlay in app.search imports several Compose, Kotlin and coroutine types from short package names, such as D, M, r0, sb, wb, yb and one Gb import. These no longer match where those types are resolved elsewhere in the project. The file should reference the same packages the sibling screens use, so it keeps compiling alongside them and reads consistently. Its behaviour must not change.

The overlay draws a box with a progress indicator and installs a suspending pointer-input handler that swallows touches. To do this it needs Composer, ComposerImpl, Applier, RecomposeScopeImplKt, MeasurePolicy, Lambda, Unit, ResultKt, Continuation, DebugMetadata and SuspendLambda, plus the two compose helper classes. Right now it pulls these from D, M, r0, sb, wb, yb and Gb. The other screens being updated in the same sweep, such as the favorite button, the notification list and the online store sections, now take them from kotlin, kotlin.coroutines(.jvm.internal), kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.layout, app.compose and app.clock. If this file is left alone, it probably stops resolving once those classes stop being reachable under the old names.

The fix is only to repoint the imports, using exactly the same mapping as the sibling files, including Composer and ComposerImpl under app.clock. Guessing a different home would split one type across two packages. I leave the imports those files also leave alone, such as Gb.Intrinsics, Fb.Function2, M.RecomposeScopeImpl, M.SkippableUpdater, M.Updater, t0 and w.BoxKt, so the sweep stays uniform. Whether they should move too still needs a look. No code body changes. The checks are that the module compiles, and that the overlay still shows its indicator and still blocks touches through its suspend lambda.